ListMenuItem's attribute handling is harder to read than it should be. The default text style is a bare 0 that only makes sense because of a comment. The inflated subtitle layout resource ID sits in a variable called `subtitle`, which is easy to confuse with `subtitleView`. I want this tidied so the intent is self-evident, with no change in behaviour.

In ListMenuItem's constructor, the title typeface comes from `Typeface.defaultFromStyle(typedArray.getInt(R.styleable.ListMenuItem_android_textStyle, 0))`. A comment above it explains that 0 means `Typeface.NORMAL`. Using the platform constant directly says the same thing, since `Typeface.NORMAL` is 0, and the comment can go. Later, `typedArray.getResourceId(R.styleable.ListMenuItem_subtitleLayout, 0)` is stored in `subtitle`. That value is a layout resource ID that gets inflated into `subtitleView`. Renaming it `subtitleLayout` matches the styleable attribute and separates the ID from the view. The `== 0` check stays, because `getResourceId` returns the supplied default of 0 when the attribute is absent. I'm leaving that literal alone rather than inventing a constant for it.

This is the same kind of cleanup being done across the project, where bare literals are replaced with named constants. Examples include layout param sizes, SDK version codes and adapter view types. Behaviour must not change. A check should confirm that an item without `textStyle` still renders a normal typeface. It should also confirm that `subtitleView` stays null when `subtitleLayout` is unset and is still inflated and constrained when it is set.